Several methods in the custom column screen, and in the related stow (favorites) screen, have names that do not say what they do. The method that sends the user's chosen column IDs to the server is named as if it downloads an APK. The one that fetches the column list is called "common data". Readers keep getting misled. The methods should be named after what they actually do, with no change in behavior.

In CustomColumnActivity, `downloadApk(userId, folderIds)` is the one that checks the network and submits the selected columns; its own comment calls it updating columns. `requestCommonData()` is the one whose comment says it requests the column list, and onCreate calls it when the network is available. I'll rename these to `updateColumns` and `requestColumnList`. This is a rename only. Signatures, visibility and bodies stay as they are, so `updateColumns` remains protected. That matters because ColumnSaveClickListener calls it through `activity`, and its call site has to change along with the two internal callers, the click handler and the back-key path. Both of those trim the trailing comma before calling.

StowActivity has the same problem. `showNotification()` actually sets the header and footer refresh listeners, so it becomes `setRefreshListeners()`. `loadUserStows(String userStroge)` sends a collect request for a document, so it becomes `toggleStow(String docId)`, and StowSwipeListener needs to be updated too. I considered fixing the duplicated trim-and-call logic while I'm here, but I'll leave that for separate work so the change is easy to review. No behavior changes, so the main check is that the project compiles. A search for the old names should come back empty, including any reflection or string references. An existing test of the save flow, if one exists, should still see the same request built from the same trimmed folder IDs.